AdditionalDataMapper, which turns a JSON array of possible responses into AdditionalDataResponse objects, is hard to read and hard to call. Its parameters and internal calls use unclear type and method names instead of the ordinary Gson JSON types and Kotlin collection helpers that the rest of the mappers are moving to. I want it expressed in those standard types so callers can pass real JsonObject and JsonArray values and maintainers can follow the logic. Its behaviour must stay the same: a null value for a missing "value" key, and an empty sub-response list when there are no follow-up questions.

Right now mapPossibleResponse takes an nv.n_2 and map takes an nv.i_2. The key check reaches into a field called X, the nested object comes from b0(...).u(), and the final list comes from ii0.u0_2.d6. None of these names say what they do. Judging from their use, nv.n_2 and nv.i_2 are a JSON object and a JSON array, X is the object's backing map, b0 is a key lookup and u converts to an object. d6 most likely copies the list into a mutable list. The sibling mappers, such as UserGroupMapper and LocationDataMapper, are getting the same treatment with Gson types, so I want this file to match them.

I will switch the signatures to JsonObject and JsonArray and use asMap().containsKey for the presence check. I will use get(...).getAsJsonObject() for the nested "next_question_list" object and CollectionsKt.toMutableList for the result. asMap only exists in fairly recent Gson releases, so the project's Gson version needs checking. The calls made on the nested object, b0("configurable_questions") and s(), still need a look. They are probably Gson's get and getAsJsonArray, but I should confirm they resolve against JsonObject and against what questionMapper.map accepts. Callers of map and of parseUsers-style functions that pass these arrays also need to agree on the new types.

Behaviour should not move, and tests should pin it down. The same "value" string fills both constructor arguments. A missing "value" key gives null. An absent "next_question_list" yields an empty list, never null. A present one delegates to questionMapper. The question mapper is fetched once per map call and shared across elements. A test should also check that the returned list is mutable.